The search-live screen no longer builds alongside the other search screens. The view-holder's untyped `getView` lookups no longer resolve, and the default-list observer may now receive a null value. It should compile again, and a null emission should simply empty the default list rather than fail.

Right now `bindData` calls `holder.getView(R.id.body)` with nothing that pins the view type, and chains `setBgColorCornerStroke` straight onto the result. This probably means the holder's `getView` is now generic and the call can't infer its type parameter. Passing `View` explicitly fixes it, and that is all the body needs. The title lookup is already cast to `TextView`, which probably gives inference enough, so I leave it alone. The other search fragments, `PersonListActivity` and `HorizontalRecyclerView` need the same explicit type wherever a bare lookup appears.

The observer on `viewModel.list` does `listDef.clear()` and then `listDef.addAll(it)`. That suggests the emitted list is now typed as nullable. I use `it.orEmpty()` rather than skipping on null. That way a null emission still clears the old default list and notifies the adapter, which matches the replace-not-append behaviour. A test should check that a null emission leaves `listDef` empty without throwing, and that a non-null emission replaces the previous contents.